When the system recreates the topic details page, for example on rotation, its restored tab fragments lose their tab type, topic, area and sort key. The tabs come back empty or crash instead of loading the topic's posts again. Recreated tabs should keep their configuration and reload their lists.

At the moment DynamicChildFragment has only a four-argument constructor, and it stores tabType, topicId, area and sortKey in plain public fields. When the FragmentManager restores fragments after recreation, it instantiates them through a no-arg constructor. This class has none, so restoring probably fails. Even with one, the fields would come back null, because nothing persists them. GroupChildFragment and TopicGroupRoomFragment share the same pattern, so I'm fixing all three the same way.

I'll keep the existing constructor so the call sites stay unchanged. Inside it I'll also pack the four strings into an arguments Bundle as one string array. I'll add an empty public constructor, and onCreate will read the fields back from the arguments. TopicGroupRoomFragment also needs its int roomType stored separately. I could have added a static newInstance factory, but that would mean touching every caller. Since onCreate now assumes the arguments exist, any path that builds these fragments with the empty constructor and no arguments would fail, so those call sites still need a check. The test should recreate TopicDetailsActivity and wait until the roomType 1 room's "hot" DynamicChildFragment reloads its two posts.